With the scaling slide effect (slidetype 5), opening and closing parent entries in the menu makes an exception show up in standard output during the animation. Toggling parents should run silently, and the menu should still end up in the right open or closed state.

In the scaling branch of the paint code, which slide types 4 and 5 share (type 4 only switches to SCALE_FAST), the upper and lower images are drawn whenever they are non-null. Each is scaled to a height that changes as the slide runs: upperPos and lowerHeight - lowerPos while opening, upperHeight - upperPos and lowerPos while closing. At the ends of the animation one of these heights reaches zero, and getScaledInstance rejects a zero height. The exception probably ends up printed to standard output rather than stopping the menu. I could clamp the height to at least one pixel, but that would paint a stray one-pixel strip. So I skip drawing an image whenever its height would be zero: opening needs upperPos > 0 and lowerPos < lowerHeight, closing needs upperPos < upperHeight and lowerPos > 0.

For the test, I start with menu.txt, slidetype 5 and slidesynchro 0, then click 1, 4 and 2 while standard output is captured. The test asserts that nothing was printed and that the five rows end up CLOSED, so both the silence and the final state are fixed.